When a logged-out user hits a login-gated action, the app opens the old UserLoginA screen. Examples are opening the fourth tab of the ask section, commenting, following an expert, or opening a live list. These entry points should open the message-based login screen, UserMessageLoginA, so the login experience is the same everywhere.

In AskMainFragment, selecting tab position 3 while UserPrefs.isLoggedIn is false starts UserLoginA for result with request code 100, posts a delayed handler message and returns. The same pattern is spread across many callers. Some use request codes, such as 100 in ServicePayTabFragment and 200 in the player fragments. Others call startActivity or NavigationHelper.openActivity directly. The need is simply that every one of these should land on UserMessageLoginA instead.

I'll swap the import and the target class at each call site and leave the request codes and surrounding flow untouched, so onActivityResult handlers keep matching. Pointing UserLoginA itself at the new screen would be less obvious to readers. I still need to check that UserMessageLoginA returns a result the callers' onActivityResult logic accepts. A test should confirm that tapping tab 3 while logged out launches UserMessageLoginA with code 100.